GolfHousekeeper currently exposes its default SharedPreferences under two names, preferences and sharedPreferences, and activities use one or the other. The app should use one consistently named handle for shared settings such as Location_city and Result_DateTime, so readers and writers plainly refer to the same store.

The club list activity reads the stored city through GolfHousekeeper.preferences, falling back to "附近". saveResultDateTime reads "Result_DateTime" from that same field and, when the key is missing, writes the formatted current date back through it. The reservation screen reaches the same kind of data, "Result_City", through GolfHousekeeper.sharedPreferences. DetailsStadiumActivity reads "Result_City" and "Result_DateTime" through preferences. With two names for what is probably one store, it is hard to tell that a writer in one activity and a reader in another share keys. I am settling on a single field, defaultPrefs, and pointing every caller at it. I am not adding a wrapper or accessor, so each call site stays a plain field access.

Behaviour here should not change. The keys, the "附近" default, and the null check before committing Result_DateTime all stay as they are. The same rename has to reach ReserveCourtActivity, DetailsStadiumActivity, ScoringSimpleActivity, GolfClubListActivity2 and the GolfHousekeeper declaration itself. I still need to look at how the old fields were initialised. If they pointed at different stores, merging them changes which values callers see. A test should write Result_DateTime or Result_City in one activity's path and read the same value back in another's.